A drop-down button renders its items only if the page code first calls its public container-building method by hand, and calling it twice duplicates the children. The control should build its own containers once, as part of its normal lifecycle. Separately, the time-span editor's client script emits a wrong number where 0 is expected.

Today DropDownButtonBase exposes a public buildContainers(). Its own comment says each call adds another container tree to getControls, so a caller who forgets it gets an empty control and one who calls it twice gets doubled children. That is why the web controls test calls colors.buildContainers() after filling and selecting items. I want the building to run from a protected handler that takes EventArgs, so the control does it itself at a lifecycle step after the items and selection are set. The name of that hook is unclear, so I will keep it protected and out of the public surface. Merely guarding against a second call would leave the manual step in place, so I won't take that route. Other callers of buildContainers probably exist and need a look, because the method is no longer public.

The test should drop the manual call and still expect the rendered drop-down and its script. The condition editor test should pin that the operator drop-down's text container shows the chosen operator, "Equal to", and that the panel is built once. For TimeSpanEdit.create, the span control in the web controls test should emit 0 where it now emits 86400000000, before 172800000. The reopened condition editor should emit 86400000000 right after 5400000.